The animation controller's API is being reworked, and the save state still calls the old reset and enable/disable methods, so it no longer fits. Before jumping into the done screen, it should still clear the animation state, so the done screen appears without leftover animation.

Today the save state calls reset() on the AnimController. It then switches off the enter, exit and transition effects, so the jump into the done screen happens with no effect. Around it, the state sets "EditEnterLongshot" in the data and calls context.setToClose(false). Those parts stay as they are. The problem is that the controller is moving to a new vocabulary across its callers. StateMain and UICapture now reset with init() followed by setTargetStarted(false) and setSourceAnimEnd(false). StateDone's showInit flips the target to started, and its end path marks the source animation ended and queues work through runWhenReady.

I could add a thin layer so the old names keep working. That would leave two ways to describe the same state, so I'll instead use the same reset sequence that StateMain uses. Because StateDone is what sets these flags to true afterwards, clearing them here is what stops a stale state from the previous screen leaking in. A test should probably check that, after this state runs, the controller is back to its not-started, not-ended state. It should also check that StateDone's later calls still let queued runWhenReady work run.